The card-event sync and news sync code paths don't agree with the rest of the app about where painting execute states come from or what their fields are called. Those paths read states through the painting task store, use their own null-check helper, and expect execute-status and last-update-time fields. Other consumers have already moved to the shared execute state repository and the common Kotlin intrinsics. The code should read states from the same place, use the same field names and the same null-check calls as everything else. Task status, update time and progress percentage must come out exactly as before.

Today this task class has two branches that matter here. One builds card tasks from a CardEventResponse, and the other marks jigsaw news items from a NewsRepository list. Both fetch the execute state list with PaintingTaskStore.getExecuteStates(). Both dedupe it so only the first state per task id survives, then copy fields from the matching ExecuteState onto each task or brief. They read the status name from state.executeStatus and the time from state.lastUpdateTime. Parameter and equality checks go through NullChecks. The neighbouring code I'm aligning with does the same work through ExecuteStateRepository, reads state.status, and uses Intrinsics for its null checks. So this class is the odd one out on accessor, field names and helper.

The root cause is that the ExecuteState model and its access point are being unified across the project. This class still uses the old names, so it no longer agrees with the shared model. I'll take the direct route and update every call site here: NullChecks.checkNotNullParameter, checkNotNullExpressionValue and areEqual all become the Intrinsics equivalents. The three state fetches switch to ExecuteStateRepository.getExecuteStates(). Reads of executeStatus and lastUpdateTime become status and updateTime. The other option the code suggests would be to keep PaintingTaskStore.getExecuteStates and the old field names as forwarding aliases. I'd rather not. That leaves two spellings for the same data, and the very next reader has to wonder which is authoritative.

Behaviour must not move, so I'll leave the surrounding logic alone. The first-per-task-id HashSet dedup stays, and so does the jigsaw list that is always Collections.emptyList(). With that list empty, jigsaw tasks keep None, 0 and 0, and the "Should not be here" branch stays unreachable. Progress is still counted only for Processing states with a non-empty executedIds. It is still split on commas and only computed when totalCount is positive and the piece count doesn't exceed it. The executedIds and totalCount reads keep their names. The PaintingTaskStore.INSTANCE locals (store, store4, store6) are already unused, since the fetches are static calls, and they stay unused after the switch. I'll probably leave them for now, since removing them is cosmetic, but they're worth a look.

Edge cases are the same as before, but now they run against repository data. ExecuteStatus.valueOf will still throw if the stored status string isn't an enum constant name. That matters if the repository stores status differently from how the old store did, and I need to confirm it stores the enum name. Tasks with no matching state keep their defaults. In the news branch, a null painting task brief still yields an empty task id, so it won't match a real state.

Other files need the same treatment, and some already have it. RecommendTaskFetcher is moving from getAllStates and state.id to getExecuteStates and state.taskId. CallbackDispatcher is dropping TaskDataStore for PaintingTaskStore.findTaskBrief. DispatchingCallback2 is moving to Intrinsics.checkNotNullParameter. I still need to search for any remaining NullChecks, executeStatus or lastUpdateTime references elsewhere, because a stray one will break the build.

A test should feed known states into the repository and check several things. Duplicated task ids must resolve to the first state. Status and update time on card tasks and news briefs must reflect status and updateTime. A Processing state with some executed ids must produce the expected percentage, with the floor of 1 in the news path once work has started. Done states must leave percentage at 0. Jigsaw card tasks must stay at None, 0 and 0.